When an ender totem block that holds a dragon egg is broken, the egg does not drop and is lost. Breaking a totem that holds an egg should drop the egg into the world, so players do not lose an item they cannot easily replace.

At present BlockEnderTotem has no override for breaking the block (func_180663_b). Whatever the tile entity holds is probably discarded along with it, so the egg vanishes. The tile entity already has getHasEgg and dropEgg, the same pair the click path uses when a player takes the egg out. So the fix is to override func_180663_b, look up the tile entity at the position, call dropEgg if it is a TileEntityEnderTotem holding an egg, and then call super. The lookup has to happen before super runs, because super probably removes the tile entity. The instanceof check covers the case where no tile entity is there.

Loader.load no longer takes the boolean argument, so the test and the example need updating to the new signature. In the existing egg test, the player's inventory is full and a bare-hand click already drops one egg entity. I'll click again holding eggs, which should put an egg back into the totem. Then I'll break the block with a null state and assert that the world holds exactly two entities: the earlier drop plus the one from breaking.